The activity members injectors, CollectionActivity's among them, implement an interface whose name, a_2 in package b, is unclear, and expose their work through a method called `a`. Code written against Dagger's `MembersInjector` and its `injectMembers` cannot use them. They should implement the standard Dagger contract so callers can use them without knowing about an extra, poorly named type. Injection behaviour must not change.

Right now CollectionActivityMembersInjector imports `b.a_2` and declares itself an `a_2<CollectionActivity>`. Its static `create` returns that type, and it overrides `a(CollectionActivity)` to fill the activity's fields from the three providers it holds: `MvcComponent`, `ContextBean` and `UserSession`. The contract matches `MembersInjector` in shape, so I can switch the import and implemented interface to `dagger.MembersInjector`, change the return type of `create`, and rename the override to `injectMembers`. I prefer this to an adapter that wraps the unclear interface, because an adapter would keep the unclear type alive and add a layer around every activity.

Everything else stays as it is: the constructor, the provider fields, and the null check that throws before any field is written. The same edit is needed in the sibling injectors for Profile, Friends, PhotoView, Edit, CutPhoto and ProjectCommentPage, and probably in the others. Any caller that still invokes `.a(...)` or types a variable as `a_2` needs a look. A test should check that `create` returns a `MembersInjector`, that `injectMembers` on a live activity assigns values from the providers, and that a null target still throws `NullPointerException` before any provider is called.